Several files import classes under misleading aliases such as AdCallbackTen, AdCallbackThirteen or CategoryClickAction, and these names hide what the code actually uses. In AiCreationCallback, the ad callback should be referred to by its real class name so the intent-to-generate flow reads plainly. Behaviour must not change.

In AiCreationCallback, PromptAdCallback is imported under the alias AdCallbackTen. When an interstitial is shown before starting AI creation, the callback is built as AdCallbackTen(13, fragment, prompt). The name is misleading in two ways: "Ten" doesn't match the 13 passed to it, and elsewhere in the project the same alias names a different class, CategoryClickAction. I will drop the alias, import PromptAdCallback under its own name, and construct PromptAdCallback(13, fragment, prompt) directly. The arguments and showInterstitial call stay exactly as they are.

The same cleanup goes in the other files. LogoStepTwoResultHandler and AiHomeNavClickListener import PromptAdCallback under numbered aliases. FunctionDispatcher aliases CategoryClickAction, MultiTypeAdapter2 aliases GradientShaders, and BackgroundResultCallback aliases UCrop. Comments that mention the old alias names need updating too. Since this is purely a rename, no new test is needed. A successful compile plus the existing checks of the ad-then-generate path should confirm nothing changed.